The quiet hours screen has fallen out of step with the shared code it depends on. The module menu title lookup, the notification preferences model (the quiet-hours flag and the per-method contact fields) and the JSON object and array helpers it uses have taken new names and signatures, so the screen no longer builds against them. Please bring it back in line so it compiles again. Its behaviour must not change: the same header title, the same checkbox state, and exactly the same request body sent to the server when preferences are saved.

Today the fragment reads its header title through ModuleMenu.INSTANCE.get("PREF_QUIET_HOURS") and stores the quiet-hours toggle in NotificationPreferences.quietHoursEnabled. When it binds, it checks swEnableQuietHour from that flag, or leaves it unchecked if no preferences were passed in. When it saves, it copies the checkbox back into the flag and builds a request map. That map holds the quiethour object, Isquiethour, and a notificationpreference array that has one entry per category. Each entry carries a "prefrences" array with one merged contact object. All of this depends on names that the shared code now spells differently, so the class fails to compile.

The cause is a set of renames in shared types, not a logic fault here. The title lookup is now getTitle. The flag is isQuietHours. The contact preference exposes emailContact, smsContact, ivrContact and whatsAppContact in place of email, sms, ivr and whatsApp. The status fields keep their names. The JSON object type no longer has the typed putInt, putLong and putDouble helpers and uses an overloaded put instead. The array is appended to with put, not by reaching into its values list. Neighbouring screens such as the tip detail and app settings screens are probably being moved to the same shapes, so I follow the same pattern rather than adding local shims or compatibility wrappers. A shim would only hide the drift.

I keep the request format exactly as it is. The key strings stay the same: "email", "emailstatus", "sms", "smsstatus", "ivr", "ivrstatus", "whatsapp", "whatsappstatus", "Isquiethour", "prefrences" and "notificationpreference", including the misspellings the server expects. The priority also stays: email, then sms, then ivr, then whatsapp, and each entry contributes at most one method. An entry with both an email and an sms still sends only the email. Every category still gets exactly one merged object, and it is empty when the category has no contact methods.

The main risk is the overloaded put. The merge loop tells values apart by runtime type: Integer, Long, Boolean, Float, Double and String. If put with an int status stored anything other than an Integer, or put with a long stored anything other than a Long, the value would land in a different branch. If it matched no branch at all, it would be silently dropped from the merged object. I still need to check how the shared JSON object's put overloads box and store primitives. I also need to confirm that the array's put appends the very same object instance, and does not copy or wrap it.

No other lines in this class need to move. The quiet-hours time fields, the time zone handling and the auth headers on the save call do not touch the renamed members. Callers elsewhere that still use the old preference field names will need the same rename, and the compiler should show them. Any serializer that maps isQuietHours to the server's key also still needs a look, so that the wire name does not shift along with the Java name.

A test should build the save request from known preferences and compare the result with the earlier output. It should cover a category with several contact entries, including one that holds both an email and an sms. It should also cover a category with no entries, to pin the empty merged object. It should check the status values in the merged object: that they are still numbers of the same type, and that none of them go missing. Finally, it should check that toggling the checkbox round-trips through isQuietHours into Isquiethour.